The private category screen opens the private file list and the file picker using bare request codes (12345 and 12121) and a hard-coded "Category" extra key. The same numbers are repeated where the results are handled, and only a comment keeps them in line. If either side changes, or the list screen reads its category under a different key, results are quietly dropped or the wrong category opens. The launch, the extra and the result handling should each rely on one definition owned by the activity being opened.

Right now `PrivateCategoryActivity` calls `startActivityForResult` with the literal 12345 to open `PrivateFilesListActivity`. It passes the chosen `PrivateFileType` under the string key "Category". It also calls it with the literal 12121 to open `PrivateFilesListPickerActivity`. `onActivityResult` then branches on those same literals. The 12121 branch acts on `RESULT_OK` from the picker. The 12345 branch calls `checkAndCreatePrivateFolders()` only when the list returns `RESULT_OK`. The comments at the launch sites exist only to remind readers that the numbers must match. The "Category" key has to match whatever `PrivateFilesListActivity` reads, and it is spelled out separately on each side.

I want each target activity to own its own request code and extra key, and I want this screen to refer to them by name. That means `PrivateFilesListActivity.REQUEST_CODE`, `PrivateFilesListActivity.EXTRA_CATEGORY` and `PrivateFilesListPickerActivity.REQUEST_CODE`, used at both the launch and the `when` branches. Nothing else in the project changes, so these are probably already defined in the companion objects of those activities. I need to confirm that before relying on them. I also need to confirm that `EXTRA_CATEGORY` is the key the list activity actually reads, and that the two request codes differ. If they were equal, the `when` would be ambiguous and the second branch would never run. I prefer this to a private constant in this file, because a local constant would still duplicate the receiver's key. I update the comments so they name the constants instead of the numbers.

Behaviour should stay the same. The id-to-type mapping is unchanged: id minus one, with 0 to 2 mapping to ImageOrVideo, Audio and Documents, and anything else to OtherFiles. The `RESULT_OK` checks are unchanged too. A test should launch a category and assert that the started intent carries the chosen `PrivateFileType` under the list activity's key, with its request code. It should then feed `RESULT_OK` back with each request code and check that folders are refreshed only for the list's code.